In the around-users callback, the page counter update goes through an extra local variable holding the singleton, while the neighbouring lines call IMPrivateAroundUsers.getInstance() directly. This inconsistency clutters a small method. Tidy it so it reads cleanly, with no change in behaviour.

In onActionDoneEnd, the method reads users from IMPrivateAroundUsers.getInstance().getUsersInLastPage(). It then stores the singleton in a local pAroundUsers, only to write mPage through it, and it still calls getInstance() on the right-hand side of the same statement. The local adds nothing: it names the same object that getInstance() returns everywhere else in the method. Related callback and facade classes are getting the same treatment, with single-use locals and StringBuilder chains folded into direct expressions. So I drop the local and assign mPage through getInstance() directly.

I could instead keep the local and use it for every access. That would be the bigger refactor, though, and the rest of the method already uses direct getInstance() calls. Behaviour must stay the same: mPage still grows by users.size(), as the existing comment says (20 plus 20 makes 40). The listener null check and the onSuccess call stay untouched. A test should check that mPage grows by the returned page size after each completed action.